The remote-control agent center's remote settings are split across several per-feature objects: tradeConfig, assetManageConfig, controlConfig and remoteConfig. The personal-page and find-page tiles each read from one of these. The agent now exposes its data as two holders, dynamicData and staticData, so these readers point at fields that are being retired. The fund-trade tile and the other trade and activity tiles need to read from the new holders. They should keep their current show/hide and navigation behavior.

FundTrade decides visibility in shouldShow from RemoteControlAgentCenter.getInstance().tradeConfig.mHaomaiJJ. It shows only when the holder and mHaomaiJJ are non-null and close is false. Otherwise it hides the new-feature dot. The click handler pulls the same mHaomaiJJ into a HowBuyJJInfo after creating the bundle. The switch flags and the HowBuyJJInfo entry are moving under dynamicData, so both reads become dynamicData.mHaomaiJJ. The null checks, the close test and the empty-URL fallback stay as they are. I also update the class comment so it names the right source.

I could add a convenience getter on the agent center, or cache getInstance() in a local. But sibling tiles like HsTrade and HkTrade use the same inline chain, and a straight field rename keeps the change mechanical and easy to review. Those siblings move in step. hs_tradeOpen and hk_tradeOpen go to dynamicData, and the mAssetManageInfo new-feature dates and tips go to staticData. EssenceActivities' AStockGame and the find-page us_tradeOpen check also move to dynamicData. I still need to grep for any remaining tradeConfig, assetManageConfig, controlConfig or remoteConfig reads. A useful test sets dynamicData to null, then mHaomaiJJ to null, then close to true, and asserts shouldShow is false each time. It should also check that the click path passes the configured HowBuyJJInfo through.